The withdrawal screen checks the amount against the balance by re-parsing the balance text, and the "all" button fills its value the same way. If that text is missing or not a plain number, the screen can crash. The integer truncation can also reject valid amounts. The checks and the fill button should use the balance the screen already holds as a number.

Right now the submit handler parses the mTotal string and casts it to int in two places. It does this for the toMitao check against inputConvertMitaoNum and for the general "amount too large" check against the entered value. The all_mitao button also parses mTotal with Double.parseDouble. Any null, empty or formatted balance string makes these parses throw. Truncating the balance also changes the comparison. With a balance of 100.9, an entered 100.5 is compared to 100 and rejected with "输入数额错误！". I want all three spots to read mTotal_money instead. I expect it is the numeric balance already kept alongside mTotal, but I need to check where it is assigned and confirm it is set before these clicks can fire. Reusing it is simpler than wrapping every parse in try/catch, and it keeps one source of truth for the balance.

Edge cases are a balance with a fractional part and an unset balance. The all_mitao fill should still truncate, so 123.45 becomes "123" through the (int) cast on mTotal_money. The toMitao path still parses the input with Integer.parseInt, and that behaviour is left alone. Tests should cover a fractional balance with a slightly smaller fractional input on the non-toMitao path, a toMitao input above the balance, and the all_mitao fill text.